The FAB menu still depends on the old framework game model just to check whether the device's default language is English. Game language should come from the app's own game data layer, so this UI no longer ties itself to the legacy framework type while other code moves over.

FABMenu imports Game from the wfframework datamodel only to compare LocalizationManager.getDeviceDefaultGameLanguage() with Game.GameLanguage.ENGLISH. When the result is not English, it swaps the FTUE text for fab_ftue_menu_items_non_english. Other new code, such as the friends-list flags adapter, already uses a standalone GameLanguage in com.meldelix.words2.game.data. LocalizationManager probably now returns that type, so the comparison has to use the same enum or it stops compiling.

The fix is narrow. I swap the import and compare with GameLanguage.ENGLISH. The comparison still uses !=, which is correct for enum constants, and the non-English branch behaves exactly as before. I should confirm there are no other Game references in FABMenu. A quick check or test should pin down that an English device default keeps the default text and any other language shows the non-English string.